When the server gives no usable content length, the app download loop computes progress by dividing by a zero or negative length. The progress shown is nonsense, and the download never reports completion. Unknown-length downloads should show zero while running and reach 100% once the stream ends.

Inside the read loop of AppDownloadTask, each chunk goes to bos and is added to now. mDownloadInfo.progress is then set to now divided by fileLength. The only guard is now == 0, so a fileLength of zero or below, which probably comes from a missing content length, gives infinity or a negative value. That value is cast to an int percentage and sent through handler with UPCODE, so the UI gets garbage. It also never gets a final 100 that it can treat as finished.

I'm adding fileLength <= 0 to the existing condition so progress stays at 0 while the length is unknown. After the loop, if the length was unknown, I flush bos, set progress to 1 and send one more UPCODE message with 100. I keep the same handler.handleMessage call the loop already uses rather than changing how messages are sent. A test should feed a stream with an unknown length and check that every progress update is 0 and that a single final 100 follows. It should also check that known-length downloads still report plain ratios.